Our test for the basketball match detail screen refers to "Job 29", an internal work-item label, in both its class Javadoc and one test method name. That label means nothing to a reader of the code. The test should describe only the behaviour it checks, with no reference to the job number.

BasketballMatchDetailActivityTest has a class Javadoc that begins with "Job 29:". Its test method is named job29_aPushOpensTheMatchWithItsScoreHeaderQuarterScoresStatsAndTextLive. The test itself is sound. It opens BasketballMatchDetailActivity from a push (type 24) and checks the score header, quarter scores, stats and text live. The only issue is that "job29" is a tracking label that leaks into the names. I'll remove the "Job 29:" prefix from the Javadoc and the "job29_" prefix from the method name, and keep the descriptive part unchanged. I'm not renaming the class or changing any assertions, so the test's behaviour stays exactly the same.

Other test files probably carry similar job prefixes, and those go in the same sweep. JUnit finds tests through @Test, not through their names, so the rename doesn't affect discovery. I should still search for anything that selects tests by method name, such as a filter in the build config. No new test is needed. A clean run that shows the renamed method passing is enough.